The Robolectric tests draw on two overlapping helper classes, UiKit and Ui, for the same basic steps: running the main looper, tapping a view, reading text, and turning a wheel. On top of that, each test class repeats its own boilerplate. It keeps an application field, casts the alarm service itself, calls ShadowDialog directly, and uses findView plus a separate looper call for a tap. I want every test to use one shared helper set, with Ui as the single home, so each test reads as plain steps and a change in one place reaches all of them. Test behaviour and assertions must stay the same.

SpecialDaysTest statically imports UiKit. From it the test gets a no-argument idle(), the wheel helpers turn and turnTo, and probably the row and list readers. The test also keeps its own app field, filled from RuntimeEnvironment.getApplication() when the test object is built. It casts that field's ALARM_SERVICE to AlarmManager to read scheduled alarms. It reads the latest dialog straight from ShadowDialog. To open a tab it calls home.findView(...).performClick() and then idle(). Ui already carries idle(long), str, text and click, so the two classes overlap, and ToolsTest and UserInfoTest each repeat part of the same boilerplate.

The fix is to make Ui the one place for these steps and point SpecialDaysTest at it. In this file the import switches from UiKit to Ui. The app field goes, and every use becomes app(). The alarm lookup becomes alarms(). ShadowDialog.getLatestDialog() becomes dialog(). The tab tap in openTab becomes a single click(home, R.id.rb_special_day). That lets me drop the imports of AlarmManager, RuntimeEnvironment and ShadowDialog. I prefer accessor methods over keeping a per-class app field. Robolectric sets the application per test, so asking RuntimeEnvironment each time cannot go stale, and one small method is cheaper than a field copied into every test class, as ToolsTest also does now.

Ui only offers idle(long), so the bare idle() calls in backHome and after sendBroadcast become idle(0). That runs the main looper for zero extra time, which should run whatever is due now. I still need to check that UiKit's idle() did not also advance the clock. If it did, the notification check after the broadcast could behave differently, and I would need a non-zero step there.

For click, Ui takes an Object and resolves it through root(). An Activity maps to its window's decor view, a Dialog to its own decor view, and anything else is cast to View. HomeActivity is an Activity, so the lookup goes through the decor view instead of findView. That should find the same radio button as long as the id is unique in the tree. The click also idles afterwards, which replaces the separate idle() call. Passing something that is neither an Activity, a Dialog nor a View fails with a cast error. That is acceptable in test code.

Other parts have to follow. ToolsTest and UserInfoTest move to Ui in the same way, and UserInfoTest drops its Ui. prefixes in favour of the static import. The wheel helpers I rely on here, turn and turnTo, need to exist in Ui with the same meaning. Ui's turn drags up for the next items, or left on a horizontal wheel, using the same 36dp step, so the date and repeat wheels should land where they did before. Any other test still importing UiKit has to move too before UiKit can be deleted, and that still needs a look.

No new behaviour is under test, so the existing assertions are the specification. The tests still need to show the same things. The new special day shows "距离满月还有|10|天" in red. Two alarms are scheduled, at when − 4 h and when + 10 h. Each broadcast posts the expected notification text. The repeat wheel still reads "每年重复". If all of these hold unchanged after the move, the consolidation is sound.